The app-size code in SDKWiseAppListActivity carries small bits of clutter. getApkSize keeps the file length in a local variable only to return it on the next line. The scan loop calls getStringSizeLengthFile once and throws the result away before calling it again for the log. I want these tidied so the code reads plainly, with behaviour unchanged.

getApkSize builds a File from the package's publicSourceDir, stores its length in sizeBytes and returns that at once, so the local adds nothing. In the scan loop, after the size is read and packages that have been uninstalled meanwhile are skipped with continue, getStringSizeLengthFile(apksize) is called as a bare statement whose result is dropped, then called again inside Log.d. The first call is dead work. I'll return the length directly and delete the bare call, keeping the one in Log.d so the "sizeee" log line stays.

This only holds if getStringSizeLengthFile just formats a string and has no side effects. It probably does, but I'll check its body first. SizeClarificationActivity has an identical getApkSize, so I'll make the same edit there so the two stay in step. The NameNotFoundException signature and the skip path don't change. Any test would only need to confirm that sizes and log output match what they were before.